The view binding for the purchase publish screen looks its child views up through `R.id_2`, not through the standard `R.id` resource class. Other bindings use the same form. The binding should resolve `my_toolbar`, `tab`, `v_status` and `vp2` through the normal id resources, so the screen binds consistently with the rest of the app.

Right now `ActivityPurchasePubBinding` sets `id` from `R.id_2.my_toolbar`, `R.id_2.tab`, `R.id_2.v_status` and `R.id_2.vp2` before each `ViewBindings.findChildViewById` call. It breaks out of `missingId` on the first view that is null. Why the nested `id_2` class is used is unclear. The view ids should come from `R.id`, so every lookup and the id named in the missing-view exception should use `R.id`. The fix is just to change the qualifier on each of the four lookups. I'm keeping the lookup order, the null checks, the types (`TncToolBar2`, `TabBarViewPage2`, `View`, `ViewPager2`) and the `break missingId` flow exactly as they are.

The same `R.id_2` form shows up in other bindings: `ActivityPurchaseRuleBinding`, `FragmentPushBinding`, `MainTabFragmentNewMarketBinding`, the Pai list bindings and `CompFragmentOpenSelectCategoryBinding`. They should all move together so nothing still points at `id_2`. I also still need to check whether any remaining code references `R.id_2`. A useful test inflates the layout and binds it successfully. It should also confirm that leaving out one view, such as `tab`, raises the missing-view error naming that id.